On the Nearby Deals screen, a progress dialog can be left on screen for good. This happens when a second deals request begins before the first has answered, as when the location fix triggers a refetch. Both requests finish, yet one spinner stays open, and the user can't dismiss it because it is not cancelable. Overlapping requests should each clean up their own spinner.

Right now DealFragment holds a single progressDialog field. Every GetPost writes its new QPayProgressDialog into that field in onPreExecute, and onPostExecute dismisses whatever the field holds at that moment. With two overlapping runs, the second overwrites the first one's reference, so both dismiss the second dialog. The first dialog keeps showing, and setCancelable(false) means the user has no way to close it. The simplest fix is to move the field into GetPost, so each task keeps and dismisses its own dialog. I could instead reuse one shared dialog or skip creating a new one while another is showing, but that needs counting or state checks for which run finishes last. Per-task ownership fixes it without that. I should probably check that nothing else in the fragment used the old field, and update the comment in onPreExecute.

For the test, I register a user near a fixed location, open Nearby Deals from the drawer, and get the DealFragment from R.id.fragment. I then fire two GetPost executions back to back to copy the location-fix refetch. After waiting for idle, only one window should remain, the activity itself, with no dialog window left over.